The observer that fills InfoActivity's "similar" row of poster cards is named ActivityHistoryBinding, which suggests a history screen or a view binding. That misleads anyone reading the D-pad and navigation listeners that depend on it. It should be renamed to say what it actually does, and behaviour must stay exactly the same.

ActivityHistoryBinding is an Observer of ItemsResponse. According to its own doc comment, it builds one poster card per similar item, sets each card's view id to the item id, and hides the row when there is nothing similar. The name has nothing to do with history, and it is not a generated view binding either. DpadKeyListener keeps it as holder and reads it in onKey to handle DPAD_UP and DPAD_LEFT, so every reader of that listener is misled about what holder is.

I am renaming the class to SimilarItemsObserver. I prefer a pure rename to restructuring because the class already does one clear job. The rename touches the import, the field and constructor types, and the local variable in onKey. In NavigationClickListener it touches the import, the kind 0 cast and the javadoc, which says anything else throws ClassCastException. Any other construction sites probably need the same update. No logic changes, so the existing key and click tests should pass unchanged. The main risk is a missed reference breaking compilation.